Several UITools helpers (setStatusBarColor, setStatusBarTextColorLight, hasSoftNavBar, setLocalTint and setStatusBarTextColorLightIfMIUI) are extension functions declared inside the UITools object. Because of that, a caller can only reach them with UITools brought into scope as a receiver. They also read like Android's own methods: setStatusBarColor looks like Window.setStatusBarColor. I want these helpers to be plain UITools calls that take the Activity or Drawable as their first argument, for example UITools.setStatusBarColor(activity, color). The call site should then make clear which code runs, and the helpers should be easy to use from any module. Behaviour must stay exactly the same.

Right now UITools declares Activity.setStatusBarColor, Activity.setStatusBarTextColorLight, Activity.hasSoftNavBar, Drawable.setLocalTint and Activity.setStatusBarTextColorLightIfMIUI as member extensions of an object. Inside their bodies, window, windowManager and this come from the implicit receiver. setStatusBarColor is the confusing one. Inside window.apply it calls setStatusBarColor(Color.TRANSPARENT), and that call only goes to Window's member because Window is the innermost receiver. A reader can easily think the helper is calling itself. The same name clash makes call sites hard to read. Calling any of these from outside the object also needs the object in scope as a dispatch receiver.

I'll turn each of them into an ordinary function with an explicit first parameter: activity: Activity, or drawable: Drawable for setLocalTint. Then every use of the receiver becomes explicit: activity.window, activity.windowManager.defaultDisplay, setMIUIStatusBarDarkIcon(activity, ...), and DrawableCompat.setTint(drawable, ...). In setStatusBarTextColorLight I'll bind a local val window = activity.window inside the SDK 23 check, so the rest of the body stays as it is.

The inner Window.setStatusBarColor call inside window.apply keeps working. The helper now takes two arguments, so the single-argument call can only resolve to Window's member. That also removes the ambiguity for readers. The comments about null meaning a transparent bar and non-null meaning a color resource id still hold.

setStatusAndTextIfMIUI stays an extension for now, so its internal call becomes setStatusBarColor(this, R.color.colorBackgroundPrimaryDark). That call still passes a resource id, as the existing comment there says. Every other caller in the project that used the extension form has to be rewritten to pass the activity or drawable explicitly. I still need to search for those call sites, including any Java callers.

There is no new logic here. The main check is that the project compiles. A focused test should confirm that setStatusBarColor(activity, null) still makes the bar transparent and sets the flag that isInFullscreenMode checks. It should also confirm that hasSoftNavBar(activity) gives the same answer as before on a device with a soft navigation bar and on one without.